In the region numbers screen, if I tap "select all" and then untick a number, that number becomes selected again when the activity is recreated, for example on rotation. A choice the user just made is silently undone. Only a real tap on the select-all box should change the stored numbers. Restoring or showing the box's state should never change them.

RegionNumbersActivity listens to selectAllCheckBox through an OnCheckedChangeListener, which writes every number to, or clears them from, the region's preferences. The showingAllChecked flag suppresses the listener only around the setChecked call in onStart. On recreation, the framework restores the checkbox's saved checked state after onStart, outside that guard. That restore calls setChecked, and the listener then reselects all numbers. The box probably still shows checked after a single item is unticked, so the stale state wins.

I could add more flags around each place that restores state, but any programmatic setChecked would still reach the listener. Switching to an OnClickListener that reads isChecked() is cleaner, because it fires only for a tap, after the box has flipped. That makes the flag unnecessary, along with the CompoundButton import. onStart can then call setChecked freely. My test in NumbersScreensTest sets up the activity, clicks select-all, clicks item 0 of telephone_number_list_view, and recreates the controller. It then asserts that the region_praha preferences are empty, which probably relies on that region listing a single number; I should confirm that.